Across the standing-order runtime classes, simple methods store a value in a local variable only to return it on the next line, for example the String field getters, getLabelName and getParams. This adds noise and trips static-analysis warnings. Make these methods return their value directly, with no change in behaviour.

In STO_TYPE_ID_cl, the reflective variable lookup reads a String field into a local called valeur and returns it straight away. It does this both in the "String" type branch and in the fallback inside the try block. getLabelName builds an empty string in a local before returning it, and getParams does the same with an empty jVar array. None of these locals is used for anything else, so each can become a direct return with the same expression. The cast, the exception handling around f.get(this), and the fresh array on each call all stay as they are.

I am applying the same cleanup to the sibling classes, including their getDependenciesStatic methods, so the code base reads consistently. I am not caching a shared empty array. Callers may be relying on getting a new array each time, and one comment explicitly promises that. Behaviour does not change. Existing tests should still pass, and it is worth checking that getParams returns an empty array and that the String lookup returns the same value as before.